The boss event code passes bare numbers in several places where a named meaning exists elsewhere in the game. These are the prize type in the combo-prize message, the NPC control state in the flash-spawn messages, and the 4×7 map bounds in the obstacle scan. A reader cannot tell what "3" or "4" means without digging through other classes. If the map size or those enums ever change, these call sites will silently drift out of sync. The boss code should state these values by their meaning, and its behaviour should stay exactly the same.

Today the boss combo reward sends MSG_GETPRISE with a literal 3 as the prize type. The NPC flash spawns send MSG_MAKENPCFLASH with a literal 4 as the control argument, for T_NPC3 when iiii is 0 and for T_NPC1 otherwise. The obstacle scan walks i below 4 and j below 7, calling C_MapsData.getMapType(i, j) and comparing against C_TBL.T_OBST. None of these numbers says what it stands for. The loop bounds matter most: they hard-code the map's row and column counts in a file that doesn't own the map. The same cleanup is going on elsewhere, for example in the bullet code, where 280 becomes C_SafeWall.SAFEWALL and effect type 7 becomes C_EVTEff.TYPE_CLRWALL.

My plan is to refer to the owning class's named value in each spot. That means C_EVTPrise.TYPE_DIAMOND for the prize type, C_EVTNPC.CTRL_FLASH for the spawn control state, and C_MapsData.MAP_R and MAP_C for the scan bounds. I also considered adding local constants in the boss class, but that would just duplicate the numbers in one more place. Referencing the class that interprets the value keeps one source of truth. Before I rely on these names I need to confirm that they exist and equal 3, 4, 4 and 7. I also need to confirm that MAP_R is the row count matching the first argument of getMapType, and MAP_C the column count matching the second. Swapping them would go out of bounds or skip cells.

This change should not alter any behaviour, so the check is that the values are equal. A simple test could assert that TYPE_DIAMOND is 3, CTRL_FLASH is 4, MAP_R is 4 and MAP_C is 7. It should also check that a boss defeat still produces a diamond prize and flash NPCs, and that the scan still reports every T_OBST cell in a full 4×7 map.